In the reservation search product grid, only the currently selected product shows its button. Every other product's button is hidden, so users can't see or tap those products directly. All product buttons should always be visible, with the selected one visually distinguished.

Right now getView in ReservationSearchProductListGridAdapter compares position with selectPosition. It makes holder.productButton VISIBLE only for the matching row and GONE for every other row. The click listener is attached to that same button, so unselected rows have nothing to tap and don't look like choices at all. The fix is to leave the button VISIBLE on every row and use setSelected(position == selectPosition) to mark the chosen one. I'm choosing selected state over something like INVISIBLE or alpha tricks because it keeps layout and touch handling uniform. The button's background drawable can then express the difference through a state selector.

Because views are recycled, I need to set both visibility and selected state on every bind. Otherwise a reused view could keep a stale GONE or selected flag. The button's drawable or color resource probably needs a state_selected variant for the highlight to show, and that still needs a look. A test should check that every position's button is VISIBLE and that only selectPosition reports isSelected. It should also check this still holds after selectPosition changes and views are rebound.